The SportsApp companion exposes the same application singleton three ways: the `instance` property, a `get` property and an `instance()` function. Callers mix them at random, which makes the code harder to read and to search. Everything should use the single `instance` property, and the redundant accessors should go, so there is one obvious way to reach the application.

In the messaging service I reach the app through `SportsApp.get` in four places. It is used for the game-start string and its formatted time. It is also read when `routeNotification` picks up `sportsActivity`, and again later, where the activity is read a second time so a vanished activity falls back to the background path. Elsewhere, views such as BaseballPlayView and DrivePlayView, and NotificationActivity, call `SportsApp.instance()`. All three forms return the same lateinit `instance`, so the duplication is purely cosmetic. I keep the property because it is the real backing field with a private setter, and both wrappers just forward to it.

Each call site swaps to `SportsApp.instance` one for one, so behaviour does not change. In particular, the second read of `sportsActivity` stays a fresh read rather than reusing the earlier value. Once `get` and `instance()` are deleted, any caller I miss will fail to compile. That makes the compiler the real check. The remaining files still need a sweep, and a build is what pins it down. No new unit test is warranted.